SeasonPickerItemView's constructor sets its background, padding, height and text size with raw integer resource IDs. Nobody can tell which drawable or dimension each number refers to. The IDs also break silently whenever resources are renumbered. The styling should refer to its resources by name, so it stays readable and keeps pointing at the right values when the resource table changes.

The constructor passes literal numbers such as 2130837804 to setBackgroundResource, 2131492951 four times to getDimension for padding, 2131493077 for height and 2131493007 for the pixel text size. These are generated resource IDs and are only valid for one particular build of the resource table. If I add or reorder resources, the numbers can point at the wrong thing without any compile error. I'll replace each one with its R constant: R.drawable.this_background, R.dimen.season_picker_item_padding, R.dimen.season_picker_item_height and R.dimen.season_picker_item_text_size. Behaviour doesn't change. The gravity stays 17 and the text size unit stays 0, so the values are still applied as pixels.

Other classes need the same treatment. SeasonPickerAdapter rebinds the same default background on every bind whose theme is not SKY_APP, and it must use the identical drawable name so that the constructor and the adapter stay consistent. Each named resource also has to exist with the matching type in the XML resources, which I still need to confirm. A useful test inflates the view and checks that its padding, height and text size equal the named dimensions.